When the hero loses his last health in the side view, the death sequence does not play out properly. While he is dying, the game seems to treat him as having left the side-view area and switches back to the top-down view. Dying in the side view should behave like dying anywhere else: the death overlay appears, and pressing fire restarts the level in the top-down view with a fresh hero.

In mode 2, each update checks whether the player's sprite position is still inside the GroundRect of viewTrigger (stats[11..14]). If it is not, the top-down view comes back. The death sequence, phase 6, shows the hero at the screen's centre, so his sprite position probably leaves that rectangle. The view then flips mid-death, and the overlay and continue flow get confused. The simplest fix is to skip the leave check while Unit.phase is 6, and to note that exception in the changeView comment. I would rather not move the sprite back or special-case the death code. The restart already puts the hero back at the level start, and that should return the game to mode 0 on its own. I still need to confirm that the restart resets mode.

For the test, I'm pulling the existing tail of the top-down death test into a shared helper. It waits for overlay 8 with phase still 6 and facing 5, then presses fire and checks the fresh hero. The new test walks right into the side view and waits until the hero settles at y 320. It finds the side-view enemy, then, while paused, drops his health to one unit and places him just left of the enemy. After that it runs the shared helper, and it must pin that mode is 0 again and that the hero is back at x 72.